Every screen test that shows images has to remember to start Picasso's content provider itself, because Robolectric doesn't create it and Picasso.get() fails without it. That setup is copied across test classes. Image-loading screens should just work in any test, without per-class setup.

Right now DetailItemActivityTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class), with the comment: Robolectric creates no manifest providers. The new screen tests for confirming orders and addresses also extend ServerTest and build activities. Repeating the block in each one is easy to forget, and forgetting it only shows up as a crash deep inside Picasso. Since every one of these classes extends ServerTest, I'd rather start the provider once in shared setup, probably there, than keep copying the hook. I still need to confirm that the shared setup runs before any activity is built. JUnit runs a superclass @Before before a subclass's, so that ordering should hold.

With the per-class hook gone, the imports of PicassoProvider and org.junit.Before go away in DetailItemActivityTest. DetailItemActivityTest also drops its assertTrue import. The check that matters is that the existing detail and image tests still load images. That includes the reworked ViewImage test, which opens the image viewer by clicking a page in the detail pager.